Every EJB lookup through EJBHelper in the service wrappers and converters needs an explicit cast back to the interface it just asked for, as in (PartnerManager) EJBHelper.getInstance().getEjb(PartnerManager.class). The cast repeats the class argument, clutters the call sites, and hides type mistakes until a ClassCastException at runtime. Lookups should return the type of the class passed in, so callers can use the result directly. Behaviour should stay the same: the same managers are looked up at the same points.

Right now getEjb hands back something that each caller has to cast. In LoanAndCollateralServiceWrapper that happens for the CSBatchManager field, which is looked up once when the wrapper is created. It also happens inline on the CollateralManager call to getMainDebtor and on the PartnerManager calls to findPrimaryCSEmployee. The class argument already says what the caller wants, so the cast adds nothing. I want the lookup typed by its class argument, probably as a generic return on getEjb. Then the compiler checks the assignment and every call site can drop its cast.

I considered switching these classes to container injection with @EJB. These wrappers and converters are created with plain constructors and lazy getters such as getPartnerManager, though, so they are probably not container-managed, and the lookup has to stay. Leaving the casts in place would compile once the return type is generic, but they would then be redundant noise and warnings.

The cast has to be removed at every caller across the project, not only in this file. That includes the other wrappers and the client, alert and organization converters, together with their lazy getters. When the returned bean does not implement the requested interface, the failure should surface inside the helper, preferably through Class.cast, rather than as an unchecked cast that blows up later. Nothing else here changes. batchManager is still looked up once at construction, and when mainDebtor is null the code still logs the error and still calls findPrimaryCSEmployee. A test should check that getEjb returns an instance of the requested interface and that the wrappers still resolve the main debtor and the operator as before.